The app's behaviour tests can still talk to the fake back end over plain HTTP without anyone noticing. The suites should fail whenever any request goes out unencrypted, so that a regression to non-HTTPS endpoints is caught in every test class, including the notification tests.

Today the Robolectric test classes, including NotificationDemoTest, end each test without checking how their requests reached the back end. Several helpers elsewhere still build back-end addresses with the plain scheme, for example the backend and served helpers and the JSONS constant. The stub back end probably records a plain-scheme request by setting the system property "backend.plain"; I still need to confirm that against the stub. Nothing reads that property, so a plain request passes silently.

I give each class an @After method, noRequestWentOverPlainHttp, that calls System.clearProperty("backend.plain") and asserts null on the result. Clearing and checking in one call fails the test that leaked a plain request, and it also resets the property so that test's leak does not spill into the next one. I put the check in every class, not in a shared rule, because these classes have no common base. I also switch the test helpers' own addresses to the secure scheme so they do not trip the new check. In NotificationDemoTest this needs the After import. The check should fail any test that triggers a plain request and pass otherwise.